When privacy mode is switched, the account shown in the navigation drawer's header does not update. It stays unmasked after privacy is turned on, or masked after it is turned off, until something else redraws it. This happens most when the switch is made on another screen. The drawer should always open showing the current privacy state, so that a masked account is never shown by mistake.

Today NavigationMenu builds its NavMenuItemsAdapter and registers a listener for account summary changes, but nothing tells the menu when privacy mode changes. BaseActivity.onPrivacyModeChanged only invalidates the content view, so the header's PrivacyModeTextView keeps its old text. For the active screen I will have onPrivacyModeChanged also call the adapter's notifyPrivacyChanged. The account header view holder becomes Refreshable, registers itself in holders, and calls refreshPrivacy on its primary text. That covers the screen where the toggle is tapped. It probably does not reach activities further back in the stack, whose drawers were built earlier.

Rather than set up a cross-activity broadcast, I add a drawer listener that calls notifyDataSetChanged in onDrawerOpened, so the state is rebound every time the drawer is opened. This is cheap and catches any missed switch. The test should pin three things: the current screen's header masks right after the toggle; a second screen's drawer opens already masked and unmasks when toggled; returning to the main screen and opening its drawer shows the account again.